A SplitterPanel placed in a window with no Frame above it, such as a Dialog with a null owner, breaks when it is added to its window. It should open and follow the pointer normally, simply leaving the cursor unchanged when there is no Frame.

Today addNotify climbs the parent chain in an endless loop that exits only when it reaches a Frame, and its comment says the panel must sit under one. In a Dialog with no owner Frame, the walk never finds a Frame. It probably runs off the top and fails on a null parent, so the panel cannot even be shown. The mouse code also assumes that frame is set. The move handler calls frame.getCursorType and frame.setCursor when the pointer is over the bar, and the release path calls frame.setCursor to restore the original cursor.

I could switch the cursor on the panel itself or on its Window. I would rather keep the Frame-based behaviour, since the other canvas that looks up its Frame the same way is getting the same null-tolerant treatment. So the loop should stop when the parent is null and leave frame null. The move handler should change the cursor only if a frame exists, which also keeps showingResize false. The release path should guard its restore as well. A test should put a splitter in an ownerless Dialog, pack it, and move the pointer over splitpos without an exception.